When a NavFragmentActivity screen is recreated, for example after a configuration change, it currently comes back with no content view. The fragments the system restores have no container to show in, and the back key loses track of them. A recreated screen should show its restored fragment stack again and let back step through it down to finishing.

Right now onCreate only does work when savedInstanceState is null. It reads FragmentPackageName from the intent and calls startFragment with the intent extras. On recreation the fragment manager restores the fragments, but setContentView is never called, so the view with id Integer.MAX_VALUE never exists and the restored fragment views have no parent. The fields firstFragment and currentFragment also stay null, so back navigation cannot tell which fragment is on top.

When the bundle is non-null and the intent still carries FragmentPackageName, I'll set the content view to createContainer() again. I'll take firstFragment as the first entry of getFragments() and currentFragment from findFragmentById(Integer.MAX_VALUE). I'll restore these rather than call startFragment again, because that would add duplicates on top of the restored stack. The condition matches the fresh-start path, so intents without that extra still get no content view. A test should push a second fragment and recreate the activity. For each fragment, top first, it should check that the fragment's view sits in the container and matches currentFragment, then press back, and it should end with the activity finishing.